The response body model drops two fields the backend now returns alongside the cart data, products and order status: the customer's id and a content type. The app needs both values available after parsing, and they must survive being passed between screens as a Parcelable.

Resbody is a data class with three nullable properties: cartData, products and order_status. It implements Parcelable by hand, with a secondary constructor that reads each value through readValue and a writeToParcel that writes them in the same order. Any field the server sends beyond those three is ignored when the JSON is mapped, and it could not be parcelled anyway. I am adding customer_id as a nullable Long and content_type as a nullable String, both defaulting to null so existing call sites and responses without these keys still work.

The main risk is parcel order. readValue and writeValue are positional, so I append the two new reads at the end of the constructor and the two new writes at the end of writeToParcel, in the same order. I keep the manual readValue/writeValue style here rather than switching to @Parcelize like some sibling models, which keeps this change small. A test should round-trip a Resbody through a Parcel with all five fields set, and again with the new fields null, and check the result is equal to the original.